Two API-level checks in HtmlImageLoader compare Build.VERSION.SDK_INT against bare integers, 17 and 16. Readers have to rely on the comments to know which Android release each number means. The checks should say what they mean directly, with no change in behaviour.

HtmlImageLoader guards two newer APIs with version checks written as plain numbers. The finished-context helper calls Activity.isDestroyed() only when SDK_INT is at least 17. The minimum-height branch calls getMinimumHeight() only when SDK_INT is at least 16. The logic is right, but the magic numbers lean on the nearby comments to explain themselves. They are also the kind of thing lint flags and readers misread.

I'll swap in the named constants from Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time ints with exactly those values. The comparison operators stay as they are, so each branch is taken on the same devices as before, and the surrounding comments still hold. Nothing else in the class needs to change for this. I would not add a new test for a rename of constants. Existing behaviour on API 16 and 17 devices should simply still pass.